In the greenhouse list of the farm monitor, the area label multiplies every value below 1 by 100, no matter which unit AppUtils picked. A sub-1 area in a unit other than the small one therefore shows a figure 100 times too large. Only sub-1 values in the hundredth (small) unit should be scaled; everything else should print as is.

Right now the item binds tv_area by running mData.area through R.string.sheet_m2. AppUtils.parseWeight and getWeightUnitText then split that back into a number and a unit. The format call uses "%.2f%s", and its only condition is area < 1, which multiplies by 100. That ×100 only makes sense when the unit returned is the one the scaling was meant for. I take that to be the unit whose resource is R.string.weight_unit_g, probably the hundredth unit. When AppUtils returns any other unit, a value like 0.25 comes out as 25.00 next to that unit, which is wrong.

The smallest fix is to add a second condition: unit.equals(getString(R.string.weight_unit_g)). I compare against the resource string rather than a literal so it stays correct across locales, assuming getWeightUnitText returns that same localized text. I still need to check that. I'm not touching AppUtils, because other callers probably depend on its current output. A test should cover three cases: 0.25 with the g unit shows 25.00, 0.25 with another unit shows 0.25, and a value of 1 or more shows with two decimals and no scaling in either unit.